The background-selection switch in MainActivity is noisier than it needs to be. Each of its eleven cases declares a throwaway Drawable local (d1 through d11) that is used exactly once, to set the window background, and the Drawable import exists only for those locals. The resulting clutter makes the switch harder to scan and to extend. I want the switch tidied so each case reads as a single plain statement. Every value of `which` must set exactly the same background it does today, and the default case must still do nothing.

Today the method gets `Resources r` and switches on `which`. For each value from 1 to 11 it fetches the matching drawable, bkcolor1 through bkcolor11, through `r.getDrawable` into a local named d1 to d11. It then passes that local to `getWindow().setBackgroundDrawable` and breaks. The default case only breaks. The locals add nothing: none is reused, none is checked for null, and none outlives its case. The Drawable import is there only for them.

I will fold each pair into one statement that passes the result of `r.getDrawable` straight into `setBackgroundDrawable`. Once the locals are gone, nothing in this file names Drawable, so I drop the import. The order of calls changes slightly: `getWindow()` now runs before the resource is loaded, the resource is still loaded before `setBackgroundDrawable`, and `r` is still fetched once before the switch. Behaviour cannot change.

The switch itself suggests a bigger rewrite, such as an array of the eleven resource ids indexed by `which - 1`, or a name-based lookup. I am not doing that here. The array would need its own bounds handling to keep the default case's "do nothing" for values outside 1–11, including 0 and negatives. That is more change than this cleanup calls for. `Resources.getDrawable(int)` without a theme is deprecated on newer APIs, but swapping it out is a separate question with its own compatibility concerns, so I keep the existing call.

This belongs with similar small tidy-ups elsewhere: a redundant `(View)` cast in MenuActivity, extra parentheses in MoveSearch, and boxed `Float` parameters plus a needless `Math.floor` over integer division in Chessboard. Nothing else has to change for this file. Because the effect is identical, there is little to pin down in a test. If I add one, it should set each `which` from 1 to 11 and check that the window background comes from the matching bkcolor resource, and that an out-of-range value leaves the background untouched.